In the boat measures preference, pressing OK in the dialog does not go through the save handler meant for boat dimensions, so the entered values are not reliably stored. The listener should also take the preferences fragment that actually hosts it, like the other preference listeners.

Right now BoatMeasureClickListener keeps its host as a ChoiceListener. Its dialog hands itself and five edit fields (length, diff, width, height, boatLiters) to DockClickListener for OK, and routes Cancel to DialogActionListener with action 12. The handler built for this dialog is PrefsSaveClickListener's mode 2 constructor. That constructor is typed to take BoatDimensionsClickListener as owner, so this class cannot reach it. I'll retype that constructor's owner to BoatMeasureClickListener and switch the OK button to it. I'll also make the host an ImportExportPrefsFragment, matching the boat settings, open file, speed and distance ring listeners.

That constructor names its slots length, width, height, draft and liter. My third argument is called diff, so I still need to check that mode 2 reads each field from the slot I fill. Cancel stays on action 12. A test should confirm that OK stores all five values under the right keys and that Cancel stores nothing.